The logging helper in com.lemon.faceu.sdk.utils is named Logger2. That "2" suffix is confusing and invites the alias imports scattered through the Kotlin code ("Logger2 as Logger", "as AppLog", "as Log", "as LogUtils"). Rename the helper to plain Logger and update every caller, including MultiSectionGroup, so the codebase refers to it by one clear name. Logging behaviour must stay exactly the same.

The helper is a static utility with a private constructor. Per its doc comment, it formats a tag and message (with optional args) and hands them to the log facade com.lm.components.log.Logger, whose sinks write them out. Renaming the class to Logger means its file moves too, and every import has to change with it. In MultiSectionGroup that is the import plus two call sites: the "save failed" error when writing params in releaseNoGLESRes, and the "new section" debug message when the section changes. MultiSectionGroup2 has the same pair and needs the same edits.

The new simple name matches the facade's simple name, com.lm.components.log.Logger. Any file that imports both would clash, so I probably need to check the helper's own imports and any callers that pull in the facade. Kotlin files that aliased it to Logger can drop the alias. Files that alias it to AppLog, Log or LogUtils keep those aliases and only change the target. The tags and messages stay the same, so the log output should not change. The real check is that the whole project compiles with no leftover Logger2 references.